On the agent ID-card edit screen, an uploaded photo can land on the wrong side. If someone picks a front photo and then taps the back slot before the upload finishes, the returned URL and the saved local path go to the back. The upload result should always belong to the side the photo was chosen for. Separately, leaving the screen while an upload is running, or opening it with no partner details loaded, can crash the app. The screen should tolerate both: no late result after the view is gone, and no crash when partner details are missing.

Right now `uploadHandler` decides where a returned URL goes by reading `photoIndex` at the moment the 9091 result arrives. `savePendingPhotos` does the same when it picks whether `pendingPhotoPath` becomes `frontLocalPath` or the back path. But `photoIndex` follows whichever slot was tapped last. A tap on the other side during a running upload changes it, so the URL and local path are written to the wrong side. The existing comment in the handler already says this.

The fix is to capture the side when the upload begins. I do it in the same place `photoChanged` is reset, just before `FileUploadPost` is built, by copying `photoIndex` into a new private field. The handler and `savePendingPhotos` then read that field instead of `photoIndex`. I could pass the side through the upload task or the message, but `FileUploadPost` takes a fixed set of arguments and its result type exposes `getUrls()`. A field on the fragment is the smallest change. The catch is that a second upload started before the first returns would overwrite the captured side. I still need to check whether starting an upload cancels the previous `uploadTask`. If it does not, the first result could be attributed to the second side.

The crash on leaving the screen comes from `onDestroyView` nulling `binding` while an upload or a queued handler message can still arrive and touch views. I call the existing `stopUpload()` there and remove pending messages with what 789 before clearing `binding`. I still need to confirm what `stopUpload()` actually cancels and what posts 789. The idea is that nothing reaches binding-dependent code after the view is gone. The other crash is in `refreshPhotoViews`: it calls `partnerDetail.getAgent().getIdCard()` before the `partnerDetail != null` check. I move the ID-number text and the disable call inside that check. `getAgent()` itself could still be null, and that probably deserves a look.

A test should start an upload with `photoIndex` at 0, switch `photoIndex` to 1, and deliver a 9091 result with a URL. It should then assert that `newFrontUrl` is set, `newBackUrl` is untouched, and `frontLocalPath` gets the pending path. A second test should destroy the view mid-upload and check that a late message causes no crash. A third should call `refreshPhotoViews` with null partner details.